The message dialog builder lets callers set the message text, its gravity and the two buttons, but not the message's text alignment or the button text colours. Screens moving to this dialog from the older confirm dialog, such as the charge records screen, need both to keep their look. Callers should be able to centre a message and colour the negative and positive buttons through the builder.

Today AlertDialogBuilder keeps a gravity field that defaults to -1 and is applied to messageView only when a caller sets it. It also holds negativeColor and positiveColor fields, but the builder offers no setter for them that I can find, so they probably keep their defaults. Callers that need a centred message or coloured buttons, like the charge records screen that now imports MessageDialog.AlertDialogBuilder, have no way to ask for either. I'll follow the gravity pattern. An alignment field starts at -1, a builder method stores it, and at build time setTextAlignment runs only when the value isn't -1, so existing dialogs stay as they are. Gravity and alignment are separate settings, and both may be set. For colours, one method takes the negative and positive resource ids together, because callers set them as a pair.

I still need to check how the build step uses negativeColor and positiveColor. If it applies them without any check, leaving them at zero could break buttons, and setTextAlignment needs API 17 or newer. A test should confirm that an unset alignment leaves messageView untouched, that a set one is applied, and that the colours reach the right buttons.